The SN HTTP DNS resolver still reads the IP-order preference and the slow-response threshold from the shared DNS config under their old field names, while the config and the other resolvers use the new names. It should read the same two settings under the new names so it builds and behaves exactly as before, in step with the other resolvers.

Today, when the caller asks for neither IPv4 nor IPv6 only, the resolver lists IPv6 before IPv4 if getConfig().ipPrefer == 1, and otherwise falls to the else branch. After a response, if getSpendTime() is strictly greater than getConfig().dnsServerThresholdTime, it logs the spend time and records a long timeout for DnsType.SNDNS and for mainFlag. The public UDP and HTTP resolvers are moving to directFirst and compenThreshold for these same comparisons, and the Z resolver to compenThreshold, so the config fields are probably being renamed and this resolver has to follow. I could keep old-name getters or aliases on the config, but that would leave two names for one setting. A plain rename keeps one source of truth and matches the other resolvers.

The logic must not change. That means the same == 1 test, the same strict > comparison, and the same ordering. The 1005 status branch is not touched. A test should check three things. First, with directFirst set to 1 and no specific IP type, IPv6 addresses come first. Second, with any other value, the else-branch order is used. Third, a spend time equal to compenThreshold records no long timeout, and one above it does.